The coroutine bodies in the deposit-open view models, including the one that verifies an OTP, refer to their coroutine machinery through short, unclear names such as `i_2`, `e_2`, `d_2`, `c0_2`, `l_2.b` and `ze.a_2`. Nobody reading `VerifyOtpContinuation` can tell that it is a suspend lambda, what its continuation parameter is, or what the call at the start of each resume does. I want these classes to use the standard Kotlin coroutine types and helpers by their real names, so the state machine can be read, reviewed and debugged without guessing. Behaviour must not change.

`VerifyOtpContinuation` is a two-state coroutine body. Label 0 takes the repository from `MiviRixViewModel` and sends the OTP with `ChallengeType.OTP` and the operation id. Label 1 resumes with the response. Any other label throws an `IllegalStateException` whose message comes from `StringDecoder.decode(6397)`. The class extends `i_2`, is annotated with `e_2`, takes a `d_2` continuation, casts the receiver to `c0_2` in `invoke`, calls `l_2.b(obj)` on entry to each branch, and compares against `ze.a_2.COROUTINE_SUSPENDED`. The shape is clear from how these are used. The names are what make it hard to read.

Going by their roles, I read the types as follows. `i_2` is the suspend-lambda base class. `e_2` is the debug-metadata annotation, and its attributes `c`, `f`, `l` and `m` are the same ones `DebugMetadata` uses. `d_2` is `Continuation`, and `c0_2` is the `CoroutineScope` receiver. `ze.a_2` is `CoroutineSingletons`. `l_2.b` is called with the incoming result before any work is done, which is exactly what `ResultKt.throwOnFailure` does. The nearby classes `GetMiviRixStatusContinuation`, `SetUpIfNeededContinuation` and `LoadPdfCoroutine` use the same set of names. In `LoadPdfCoroutine` the same call appears as `ue.l_2.b` rather than `core.results.l_2.b`. I read that as the same helper reached through another path, but it still needs a check that both really resolve to the Kotlin result check and not to something with its own side effect.

I plan to change only the names: the imports, the base class, the annotation, and the parameter and cast types. I will leave the state machine as it is. I could instead rewrite these classes as ordinary suspend lambdas inside the view model. That would read better, but it would change class names and constructors that the view model probably calls directly, and the risk is larger than the goal. Keeping the structure means `create`, `invoke` and `invokeSuspend` keep their signatures apart from the type names. The fields `model`, `code`, `fragment`, `operationId` and `label` stay unchanged.

Some details have to carry over exactly. The cast in `create` stays a double cast through the raw `Continuation`, and `invoke` still goes through `create` and then `invokeSuspend(Unit.INSTANCE)`. The annotation keeps its class name string, file name, line 355 and method name, so stack traces still point at the right place. Both branches must keep the `throwOnFailure` call. If label 1 lost it, a failed result would be treated as a response.

The same renaming has to happen in the sibling continuations so the package is consistent. That also covers `x_2`, which becomes `MutableLiveData`, and the `zh` builders and dispatchers in `SetUpIfNeededContinuation`. Any other file that imports these short names probably needs the same treatment and still needs a look. In `LoadPdfCoroutine` I will use fully qualified names, matching its current style.

A test should drive `VerifyOtpContinuation` through label 0 with a stubbed repository and confirm that the OTP request goes out with the given operation id and code. It should also confirm that resuming with a failure result throws instead of proceeding, and that an unexpected label value still raises `IllegalStateException`. Compiling the module against the real coroutine library is itself the main check that each mapping is correct.